When the app is launched several times in one test JVM, screens left open by an earlier launch still receive events from the app's event bus. They react to events meant for the new run and cause cross-talk between runs. Each launch should start with an empty event bus, as a fresh process would.

`StartApp.launch` sets the API constants, the liberty and treebay base URLs, a debug build and location permission, then runs the launcher. It never touches greenrobot's `EventBus`. That bus is a process-wide default instance, so every launch in the same JVM shares it. Activities from a previous launch that registered and never unregistered still receive posts, which is not what a new app process would see. I clear the static `defaultInstance` field by reflection before anything else. The next `EventBus.getDefault()` then builds a fresh bus, and the old subscribers stay attached only to the discarded one.

Unregistering each stale subscriber would be an alternative, but I have no list of them, so dropping the whole instance is simpler. Reflection throws checked exceptions, so `launch` widens from `InterruptedException` to `Exception`, and callers probably need a look. A test should launch twice and check that a screen from the first run gets no event posted in the second.